The product images fragment imports PagerSnapHelper under the unclear alias p_2, and several other files use similar short aliases for library types. Readers cannot tell what p_2() builds without checking the imports. The code should use the library's real class names so it reads plainly, with no change in behaviour.

Right now ProductImagesFragment imports androidx.recyclerview.widget.PagerSnapHelper as p_2. After setting padding on the images list, it calls p_2().attachToRecyclerView(viewBinding.imagesRecyclerView). That works, but the alias hides what the object is. The same alias, p_2, appears elsewhere standing for unrelated types such as Tealium and ListenerRegistration. So one short name means different things in different files, and that is the real readability problem. I'll drop the alias and use PagerSnapHelper directly at the call site. It is a rename of the import only. The snap helper is still created fresh and attached to the same RecyclerView, so paging behaviour does not change.

The same cleanup is going into the RecyclerView extension helper, the club content controller, the Tealium module and logger, and the Firestore code. It is worth checking that no removed alias is still used anywhere. It is also worth checking that no file imports two types with the same simple name, since that would break once the aliases are gone. A successful compile is the main check. Swiping still snapping one image at a time confirms nothing regressed.